The edit-child screen calls several unclearly named methods and types (e(), c(), G(), a navigation extras type written as b_2.b_3, and addButton on the delete dialog). This makes the screen hard to read and likely out of step with the fragment and dialog APIs the rest of the app uses. Its loading overlay calls also run in the opposite order from the other child and device screens. The screen should use the standard fragment lifecycle and API names, and its loading calls should match the sibling screens, so it compiles and behaves like them.

Today EditUserFragment passes e() as the dialog host, overrides c(Bundle) for creation, and observes the delete and edit LiveData with G(). It casts the navigation extras to an unclearly named type and adds the delete button through addButton. Sibling screens such as AddChildFragment, BaseRemoveDeviceFragment and MakePairCodeFragment are moving to getActivity/requireActivity, onCreate, getViewLifecycleOwner and getString. I'll do the same here: onCreate with super.onCreate, getViewLifecycleOwner for both observers, getActivity for the dialog host, and FragmentNavigator.Extras for the null extras cast. I'll switch the dialog to setAction, which I still need to confirm exists on the dialog type DialogLauncher hands back.

The loading calls are the subtler part. deleteChild and saveChild call showLoading() before the request and hideLoading() in the callback. AddChildFragment and BaseRemoveDeviceFragment do the reverse: hideLoading() before the request and showLoading() once the result arrives. I'll follow the siblings so the overlay behaves the same across these screens. The helpers' actual effect in the base fragment still needs a look to confirm which call shows the overlay. Swapping only this screen, rather than renaming the base helpers, keeps the change local and matches the pattern already used elsewhere.

I'll keep the delete and edit result switches as they are. The comment in deleteChild already says 2 is no network and 3 a server error, which matches the corrected mapping in the other screens. A test should check three things: a successful delete navigates to the removal-info destination with null extras, the overlay toggles in the same order as AddChildFragment, and the observers are tied to the view lifecycle so results after the view is destroyed are not delivered.